The course analysis list screen crashes or misbehaves during loading. If the fragment detaches while a background fetch is running, building the loading dialog can crash because there is no activity. Dismissing the dialog in the post-execute step can also fail when the dialog was never created or is already gone. When loading a further page returns nothing, the counters reset to zero even though rows are already on screen. On a successful load, the "loading more" footer can stay visible. The screen should stay stable, and its counts and footer should stay accurate.

Today the method that shows the loading dialog is called from doInBackground. It calls getActivity().runOnUiThread and then calls getActivity() again inside the runnable to build the dialog. If the fragment has been detached, getActivity() returns null and this throws. I plan to capture the activity in a final local once, return early if it is null, and use that same reference inside the runnable. The early return means the dialog field may never be set for that call. So both onPostExecute methods should stop calling dialog.dismiss() directly and go through LoadingDialog.setLoadingDialogDismiss(dialog) instead. I still need to check that this helper handles a null or non-showing dialog. Both onPostExecute methods already return early when getActivity() is null, and I leave those checks as they are.

The list task's onPostExecute treats a null result as "show zero". But null also covers a zero-row page, a syserror reply, and network or parse failures on a later page. Resetting listSize and the record counters in those cases wipes out accurate counts for rows that are still in klist. I plan to reset them only when klist is empty. I keep clearing isLoading and hiding load_layout in both cases. On the success path the footer's load_layout is never hidden, so I hide it there as well.

Tests should cover these cases. A detach during the background fetch should not crash. A failed follow-up page should keep the existing counts. A first load with no data should still show zero. The footer should be hidden after a successful page.